The vote dialog needs to show how many cheer points one special life and one coin are worth. That data arrives in AppResponse.cheering_rate (field 62), but the message class for it declares no fields. Everything in it is parsed as unknown fields, so the dialog cannot read either value. Callers should be able to read both numbers straight from the parsed message.

Today DialogText builds its message info with an empty schema and no field names. The parser therefore treats every field of cheering_rate as unknown. The class comment says the fields were not known, and there are no accessors. The values are known now: field 1 is the points for a special life and field 2 is the points for a coin. So I'll give DialogText two int fields, specialLifePoint_ and coinPoint_. I'll add the getters getSpecialLifePoint and getCoinPoint, register both fields in the BUILD_MESSAGE_INFO schema, and update the class comment to match. I could instead dig the values out of the unknown field set at each call site. Declaring them in the schema keeps the parsing in one place and lets the runtime fill the fields directly.

Both are plain scalars with no presence tracking, so I don't need a bitField0_. PointInfo needs one for its title message field; DialogText does not. A missing field simply reads as 0. The vote dialog code that uses this message probably has to switch to the new getters, and that still needs a look. A test should parse bytes carrying fields 1 and 2 and check that both getters return those values. It should check that an empty message gives 0 for both, and that any other field numbers still go to unknown fields.